The page-scroll listener in HomeFragment switches on raw numbers 0, 1 and 2 for the ViewPager scroll state and needs a comment to explain what they mean. Make the states readable by name, so the code says what it means and cannot quietly drift from ViewPager's definitions.

Right now onPageScrollStateChanged switches on the literals 0, 1 and 2. A comment maps them to ViewPager's idle, dragging and settling states. For idle and settling it calls viewPager.requestDisallowInterceptTouchEvent(false). For dragging it calls it with true, so parents cannot steal the gesture mid-drag. The behaviour is fine. The problem is that the meaning lives only in a comment, and a reader has to trust that comment matches the framework.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll use those as the case labels instead of defining my own constants that would duplicate them. The bodies stay as they are. Once the names explain themselves, the part of the comment listing the numeric states is redundant, so I'll cut it down to the intent about blocking parents during a drag. The values are identical, so behaviour does not change. A simple test could still check that dragging disallows interception and that idle and settling allow it.